In MainScreenTest, the check that a list row's icon has no drawable is written as an equality comparison against null. I want it expressed as a direct null assertion so the intent reads clearly and matches the other JUnit assertions in the test class.

The test builds rows through the list adapter's getView for several positions. For position 2 it checks that the ImageView with id R.id.icon ends up with no drawable, and it does this with assertEquals(null, ...). That works, but it reads backwards. It also breaks from the static assertEquals, assertFalse and assertTrue imports used elsewhere. JUnit has assertNull for exactly this case, and on failure it gives an equally clear message that the value was expected to be null.

The fix is small. I add a static import of org.junit.Assert.assertNull and replace that one assertion, passing the same getDrawable() result. The behaviour under test does not change: the row at position 2 must still have a null drawable, and the earlier visibility check on R.id.noic stays as it is. No production code is involved. It is worth a quick look for other assertEquals(null, ...) calls in the class, but I only know of this one.